The shared base class for our screens can't be read or maintained. It implements an interface called `c.c.a.l`. Its fields use types like `c.c.a.v.a.h` and `c.c.a.v.a.k.j`, and its lifecycle methods have one-letter names (`V`, `e`, `W`, `l`, `Y`, `X`). Nobody can tell which method runs on show, render or resize without tracing calls. Please express the class in terms of libGDX's `Screen`, `Stage`, `Table`, `Image` and `Gdx`, with the usual lifecycle and scene2d method names. Behaviour should stay exactly as it is today.

Today `BaseScreen` implements `c.c.a.l`. It holds `c.c.a.v.a.h stage`, `c.c.a.v.a.k.f blackBackground` and `c.c.a.v.a.k.j rootTable`, and reaches input through `core.GameContext.input` cast to `c.c.a.o.a.x`. From what the code does, I can match these to libGDX. `l` is the `Screen` interface and `h` is a `Stage`: it gets a viewport through `a_5` and has a root group `d` that actors are added to with `L`. `k.f` is an `Image` built from an atlas region. `k.j` is a `Table`: `x = true` is `fillParent` and `u0()` is `top()`. The lifecycle methods follow the same pattern. `V` hooks the stage up as input processor, so it is `show`. `W(float)` clears the screen, then calls `v()` and `z()`, which are `act` and `draw`, so it is `render`. `X(int,int)` updates the viewport, so it is `resize`. `l` and `Y` are `resume` and `pause`, and `e` is `hide`. On the label, `R` is `setText`. On the table, `L` and `q0` add and remove the black overlay.

The fix is to state the class against `Screen`, `Stage`, `Table` and `Image`, and use `Gdx.input` cast to `AndroidInput`. I should rename members only, not rework logic. `render` keeps its order: clear to black, act, draw, build the coin text, update `coinsLabel` if present, then check the rewarded-ad flag. `show` still sets `active = false` before installing the stage as processor. `hideBackground` still clears `active` before removing the overlay. I am not renaming `game.viewport.d(...)` or `game.atlas.d(...)` here; their meaning is less certain and they belong to other classes, so I'll look at them separately.

The big risk is subclasses. `BaseScreen` is abstract, and screens such as `MatchScreen` probably override `V`, `W` or `X`. Once the base methods become `show`, `render` and `resize`, any override still named `V` or `W` stays valid Java. But the framework would never call it, so that screen would silently stop rendering or stop grabbing input. Every subclass override, and every `super.W(...)`-style call, has to move to the new names together with this class. Adding `@Override` where it is missing would make the compiler catch any that slip. Other screens that use the same opaque stage and table calls, such as `SettingsScreen` and `MoreGamesScreen`, should move to the same names for consistency. The `GameContext` import goes away here, and other users of `GameContext.input`, `GameContext.files` and `GameContext.run` probably need the same switch to `Gdx` and `Actions`.

Some oddities need care. The javadoc on `show` says it removes the stage as input processor when the screen is hidden. The body actually installs the stage, so I'll keep that behaviour and not let the comment steer me. The cast to `AndroidInput` assumes the Android backend. That matches the existing cast and the `GLES20` calls, so it does not narrow anything.

For verification, I should check that a concrete screen still draws each frame after `setScreen`. Its stage should receive touches after `show`, and a resize should still reach the shared viewport. The coin label text should still update on every frame. `showBackground` and `hideBackground` should still add and remove the overlay on `rootTable`. A compile-level check that each subclass's lifecycle methods carry `@Override` would catch any override stranded under an old name.